The order being put together before it is placed is called "SolbeDor" across the codebase: in the presenter and interactor types, the order-with-changes message, the property that exposes the current order, and the payments dialog and its screen arguments. The name says nothing about what the thing is, so anyone reading the options screen, the marketplace view model or the order summary has to look it up. These should be named after the concept they stand for, an order being prepared, in every place that refers to them. Behaviour must stay exactly as it is.

The options presenter takes a dependency it calls `solbeDorInteractor`. Its type is `app.order.preparing.SolbeDorPresenter`, imported under the alias `SolbeDorInteractor`. Through it the presenter reads the current order via the `solbeDor` property (tariff, comment, passenger, truck options, city id) and via `getOrder()`. It writes through `setComment`, `setPassenger`, `setOptionCount`, `setRentTimeMinutes` and `setOptions`. It also subscribes to `observeOrderState()` with a handler, `onSolbeDorChanged`, that takes a `SolbeDorWithChanges`. The logic itself is fine. The trouble is the word: it carries no meaning, so a reader of this presenter cannot tell that every one of these calls touches the order currently being prepared.

I want a rename that is purely mechanical. "SolbeDor" becomes "PreparingOrder" in type names and "solbeDor" becomes "preparingOrder" in property and parameter names. That covers the `SolbeDorPresenter` class, the `SolbeDorInteractor` it depends on, the `SolbeDorWithChanges` message, the `solbeDor` accessor, `showSolbeDorPaymentsDialog` and `SolbeDorPaymentsDialogScreenArgs`. I am tempted to fix the other oddities while I'm here. A presenter is aliased as an interactor. Some files use the alias and others use the presenter type directly. The payments package is spelled `preperingorderpayments`. I will leave those alone. Mixing in structural changes would turn an easy-to-review rename into something that needs real checking. The alias therefore keeps its shape and only changes its name, and the misspelled package stays as it is.

Only a few names in this file change: the import and its alias, the changes-type import, the constructor parameter, the `observeOrderState` method reference, the private handler, and every `.solbeDor` access. `getOrder()` and the presenter's `order` property in the order presenter already have sensible names and stay unchanged. All comments describe behaviour rather than names, so none of them need editing.

The same change has to reach every other user. `MarketPlaceViewModel` and `OrderSummaryPresenterImpl` both take the presenter as a constructor parameter and import the changes type. The order presenter itself holds the interactor and opens the payments dialog. `MainBottomSheetManager`, or whatever implements the dialog method, has to rename that method along with the screen-args class. There are probably more places I need to check: the DI modules that construct these classes, anything that passes arguments by parameter name, test fakes and mocks, and any string built from a class or parameter name. A name baked into a navigation route, a saved-state key or an analytics event would silently change meaning if renamed. Those need a look before I touch them, and where one exists I keep the old literal.

Method references and named arguments are the risky spots. `::onSolbeDorChanged` is caught by the compiler. So are named arguments such as `comment =` or `truckOptions =`, although those names don't change here. Anything reflective or string-based would not be caught. I also want to keep an eye on the early-subscription behaviour the comments describe. The subscription starts before `rebuildButtons` runs, so change messages that arrive first find no button (`indexOfFirst` returns -1) and are dropped. The rename must not reorder `observeOrderState` and `initOptions`, or it would change which updates land.

Tests should confirm nothing moved. The project has to compile with no leftover references to the old names. Existing presenter tests, once their fakes are renamed, should still pass. In particular, the GRUZ branch should still build truck, rent time and comment buttons in that order, and other groups should build comment then passenger. A change message should still rebuild only the matching button. Dismissing should still commit the selected option ids before closing the curtain or the view.